When inspection paid invoices are stored, duplicate records with the same paid-invoice id, or the same refund-invoice id, sometimes survive de-duplication. This puts repeated invoices into local data. Each id should appear only once, however many records are synced and whatever order they arrive in.

Both removeDuplicateRecord and removeInspectionRefundDuplicateRecord feed the list into a TreeSet whose comparator returns 0 when the ids match and 1 otherwise. It never returns a negative value, so it is not a valid ordering: compare(a, b) and compare(b, a) both give 1. The tree only finds a duplicate if the search path happens to reach the equal node. With more records, and as the tree rebalances, a repeated id can land elsewhere and be kept. If the ids are boxed Long values, == would also compare references rather than values.

I'll use Long.compare on the relevant id in each comparator. That gives a consistent ascending order, so equal ids always meet and get dropped. The returned list then comes out sorted by id rather than in arrival order, and callers should be checked in case that matters. A test should pass many records in mixed order with scattered repeats and assert one entry per id for both paid and refund ids.